Tests that need database rows which no application code writes, such as companies, their business functions and subscription menus, each open their own JDBC connection from the eoa data source and hand-build prepared statements. That boilerplate is repeated across test classes and gets in the way of new tests, for example one covering interflows between two companies. I want a single shared, short way for any mobile test to insert such operator-style rows and get back the generated id.

Today UnifiedAuthTest's setup gets eoaDataSource from the Spring context, prepares an insert into t_company with RETURN_GENERATED_KEYS, and reads the key to set companyId. It then prepares a second insert into t_bussiness_functions with dict id 100 for that company. AppsTest does the same kind of thing for t_rss_menu. The upcoming interflow test in ContactsTest needs two fresh companies plus rows in t_company_interflow and t_company_interflow_rel, and it has to chain the generated ids together. Copying the connection code a third time would make the tests harder to read. So I am putting a variadic sql helper in MobileTestBase that binds parameters with setObject and returns the generated key, or 0 when there is none. Next to it goes a newCompany(name) wrapper. UnifiedAuthTest's setup then becomes two calls, and its java.sql and javax.sql imports can go.

I am not putting a fixture loader or a DAO in the test base. No production code writes these tables, and the rows are meant to look as an operator would add them. One thing changes along the way: the company code prefix goes from "ua-" to "c" plus nanoTime. It is still unique per run, so nothing should depend on the old prefix, but that is worth a quick check. The functions insert passes companyId and the timestamp as boxed Long values through setObject, which should bind the same way setLong did. UnifiedAuthTest and AppsTest should pass unchanged.